The album and story list adapters and holders validate non-null parameters and lookups through a project-local helper, `NullChecks`, instead of the standard Kotlin runtime checks. Its method names differ from the Kotlin ones, and it is one more in-house class to maintain and explain. I want these classes, starting with the album media cell holder and its sibling adapters, to use the Kotlin runtime's own null checks. A null parameter or a missing view should still fail at the same point and name the same parameter or expression, and nothing else about binding should change.

Today `AlbumMediaHolder` guards its constructor arguments `itemView` and `albumMediaAdapter`, and the `payloads` list in `onBindViewHolder`, with `NullChecks.checkParameterNotNull`. It guards the image request and each `findViewById` result (cover, duration text, checkbox layout, circle and number) with `NullChecks.checkExpressionNotNull`, passing a descriptive string for each. The checks themselves are sound. The problem is that they go through a private helper whose names don't match the Kotlin runtime API that the rest of the codebase would recognise.

I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The argument order is the same, value first and then the name or expression text, so each call maps one to one. I'll keep every message string exactly as it is, including the ones with a `\u2026` ellipsis, so failure messages still point at the same expression. I could drop the expression checks entirely, though casting a null does not fail, so a missing view would only fail later when it is used. I won't, because the check gives a clearer message at the point of lookup, and removing it would change what callers see on a broken layout.

Edge cases. `Intrinsics` throws its own exception type and message format. I still need to confirm that `NullChecks` threw something compatible, so that nothing catches or matches on the old type. The Kotlin stdlib also has to be on this module's compile classpath. It probably is, but it needs a look. The null-cursor path in `onBindViewHolder` is not a check of this kind and stays as it is: a null item still leaves the cell unchanged. The import order moves a `kotlin` import between the `unnamed` imports. That is cosmetic and harmless.

The same substitution has to happen everywhere `NullChecks` is used. That includes `AlbumHolder`, `AlbumAdapter`, `AlbumMediaAdapter` (its `useScene` constructor check and `createItemViewHolder`), `ProfileStoryAlbumAdapter` with its nested `StoryViewHolder`, and probably further files. Once no callers remain, `NullChecks` can likely be deleted, but a project-wide search should confirm that first.

Tests should pin down a few things. Constructing `AlbumMediaHolder` with a null view or adapter throws, and the message names `itemView` or `albumMediaAdapter`. Calling `onBindViewHolder` with null payloads throws and names `payloads`. Inflating a layout that lacks one of the expected ids fails with the matching `findViewById` expression text. A normal bind with a valid cursor populates the cover, duration and checkbox views exactly as before.